Logging in the notepad app goes through several different loggers. The cover-state code in the reminder package uses one logger class, and other classes import differently named variants from unrelated packages. Some even use a third-party ASR library's Log. The result is inconsistent log output and tags, plus needless dependencies on packages that have nothing to do with logging policy. The cover controller, and every other class in the app, should log through the app's single shared notepad logger so that all messages are handled the same way.

CoverItemController currently imports NotepadLog from base.common.engine.util.log. It uses that logger for its constructor message and for the error paths in init and isCoverOpen. Those error paths handle the reflective lookup of the cover manager class: ClassNotFoundException, InstantiationException and IllegalAccessException in init, then NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException when invoking the is-open method. In each catch the code only logs a fixed message. isCoverOpen then returns whatever isOpen holds. The logger itself is the only problem. It is one of several near-identical loggers scattered across the codebase, so output differs by class and this file depends on a package that shouldn't own logging.

The fix is to switch to HwNotePadLog from app.log and keep the calls the same: info stays info, error stays error, and TAG and message strings are left unchanged. I'm not adding a wrapper or an alias for the old logger. An alias would keep the old package alive and leave two spellings for new code to choose between. A direct import swap is mechanical and easy to review.

The same swap has to happen everywhere the old variants appear. That includes NotePadLog in the UI menu task, AppUtils and ShortcutUtils, and NotepadLog in the brush picker layout. In SplitFileDao the android-style Log.e and Log.i calls map to error and info. After that I should search for any leftover imports of the old logger classes and check whether their modules can be dropped as dependencies. No behaviour changes, so the main check is that the project compiles. A test on isCoverOpen should confirm it still returns false, without throwing, when the cover manager class isn't present.